On the authentication settings screen, changing any single setting rebuilds the whole screen. Only the on/off switch should rebuild it, because it shows or hides the fields. Other edits should just refresh the summaries to show the stored values, without tearing down and re-inflating the screen.

Right now CertificationChangeListener calls activity.buildPreferences() for every key that changes. That is needed for "certification_onoff", since the switch decides which fields appear. For any other field it is excessive: the whole preference screen is re-inflated when all that should change is the summary text. I want to branch on the key. The switch keeps the rebuild. Every other key goes to Util.updateSummaries on the current preference screen, which means adding an import from the Printing package.

The edge case is the rebuild itself. While buildPreferences inflates the screen and stores the defaults, those writes probably fire this same listener before getPreferenceScreen() returns anything, so the refresh branch has to skip when the screen is null. A test should check two things. Toggling the switch adds or removes the fields. Editing another field, such as a user name, updates that field's summary to the new stored value without rebuilding the screen.